On the MAI country-wise screen, switching quickly between countries can show a mix of events from the current and the previous selection, because a second load can start before the first has finished. The per-country query also returns events that have been marked deleted. Database connections opened by the screen's background loads are never closed. I want each selection to show only its own, non-deleted events, even when selections change quickly, and I want connections released after every load. The sibling MAI and MDA screens need the same treatment so they behave consistently.

Right now the country-value task clears eventname, sdate, edate, products, countryName, evettype and CircularAttachment in onPreExecute, on the UI thread, then fills them in doInBackground. If the user picks another country while an earlier load is still filling, the new onPreExecute clears lists the old task is still appending to. The old task keeps adding rows, and the new task appends its rows on top. Meanwhile the adapter still points at those lists, and they change under it off the UI thread. The per-country query filters only on CountryName and Eventtype='MAI', so deleted rows show up. Neither task here closes its connection.

I'll keep a field, loading, holding the current task. onPreExecute cancels the previous task with cancel(false), registers itself, and detaches the list by nulling eventdetailadapter and calling eventdetails.setAdapter(null). I'm using cancel(false) rather than interrupting, because an interrupt in the middle of JDBC work is unpredictable. The clearing moves into doInBackground. AsyncTask's default executor is serial on newer Android, so the new task probably clears only after the old task's background work ends, and a cancelled task shouldn't get its onPostExecute. That second point still needs a check against how onPostExecute and onCancelled are handled here. Clearing on the background thread is acceptable only because the adapter has been let go beforehand.

I'm adding deletestatus='notdelete' to the per-country query. The all-countries path uses a separate query string, and whether it already filters deleted rows needs a look. I'm wrapping both background tasks in a finally block that closes the connection and swallows close errors, so a failed query can't leak it. The same pattern goes into MaiAllEventwise, MdaCountryWise and MaiProductsWise. Those also get a few query tweaks such as Sdate is not null.

Tests should cover four things. Two selections made back to back must produce a list containing only the second country's events. Rows marked deleted must never appear. The connection must be closed on success and on exception. A cancelled load must not repopulate the list.